Case types are written as bare integers (1, 2, 3, 4) across presenters, dialogs and models. Nobody can tell that 3 means "求购" or 2 means "出租" without reading comments. The goal is named, shared case-type values everywhere, with behaviour kept exactly the same, so the mappings are readable and consistent.

In NewEntrustDetailPresenter, building the appointment body reads mDetailModel.getCaseType(). If it is 3, the body gets case type 1; any other value gets 2. The raw value still goes into setCustomerType. The same 3→1 / otherwise 2 rule appears in AppointmentPlanWebPresenter. Other places map 3→1 and 4→2 with pass-through, or translate 1–4 into 出售/出租/求购/求租. Only comments explain the numbers, so a typo in one copy would go unnoticed. I'll use the shared CaseType annotation constants: SALE=1, LEASE=2, BUY_SALE=3, BUY_LEASE=4. I'll replace the literals with them, keeping every branch shape as it is. That includes the quirk that a type of 4, or any unexpected value, still collapses to LEASE here, because this is a pure rename and not a behaviour fix.

Each touched file needs the import. Other files using the same literals probably need the same treatment. A test should pin down the mapping in this method: BUY_SALE yields case type 1, and 1, 2 and 4 yield 2. In every case the customer type stays the raw input.